When submitting a report (举报) fails because the network call throws, the progress indicator closes silently and the user sees no feedback. The user should instead see the same "提交失败" failure message that other failed submissions already show, so they know to retry.

In the report-submission AsyncTask, doInBackground calls DataUtil.commitJuBao and stores the outcome in resultStr. If that call throws, the catch block calls closeProgress() and resultStr stays null. onPostExecute only handles the case where resultStr is present: it checks for success and otherwise shows "提交失败". With a null result it falls through the outer condition and shows nothing, so the user gets no message. The comment above the call describes exactly this silent path.

The simplest fix is an else branch on that outer check in onPostExecute that shows the same "提交失败" message. That keeps all user feedback in onPostExecute, on the UI thread. Showing the toast from the catch block would instead run it on the background thread. I also update the comment to describe the new behaviour. A test should force commitJuBao to throw and check that the failure message appears, and that a successful response still takes the existing success path unchanged.